The HTTP response handling in ServerManager compares the status code against a bare literal 200. The success check should read as an explicit "OK" status so the intent is obvious. Behaviour must stay exactly the same: only an OK response counts as success.

Right now the response callback in ServerManager treats a message as successful only when getStatusCode() equals the literal 200. Any other status, or an exception, completes the message with a null body, and the comment already warns every completion to handle null. The logic is right, but the magic number makes the reader recall what 200 means. Since the Apache HttpClient classes are already imported, I'll compare against its named constant for OK instead of defining a local constant. Its value is the same 200, so nothing changes at runtime. The same kind of cleanup is probably worth doing anywhere else that compares raw codes, and the about screen's rotation check is getting the same treatment.

A test should pin down that an OK response still yields the read body. It should also check that any other status, such as a redirect or an error, still completes with null.